Tests that wait on background work with TestSupport.await hang until their 30-second limit and then fail whenever the code posts its result to the main looper with a delay. The helper should let delayed posts run as real time passes, so such tests finish promptly.

Right now await loops until the condition holds or about 30 seconds of wall time pass. On each turn it calls idle() on the main looper's shadow and then sleeps 20 ms. In Robolectric's paused looper mode, idle() runs only messages that are already due. It never moves the looper's clock forward, so any postDelayed stays queued no matter how long the thread sleeps. Some of the new tests await work that probably uses such delayed posts, for example ScanResultActivity's save finishing the activity.

The fix is to call idleFor(Duration.ofMillis(20)) in place of idle() on each turn, so the emulated clock advances in step with the Thread.sleep(20). I prefer this to idling to the end of the queue, because skipping ahead would fire timers early. LanguageTest checks that the splash has not navigated after 999 ms and has after one more millisecond. That test advances the clock itself after launch() returns, so await should move time only as much as real time passes. The final idle() after the loop can stay as it is.